When an RFR file generation (personas, pasivos or activos) stops early, for example because a run for the same structure is already in progress, the cleanup still marks the structure's TLOGREPORTES row as finished ("000"). That closes the log row of the run that is actually still going, so it no longer looks in progress. A failure before the main connection opens also ends in a null-pointer error that hides the real cause. Cleanup should only close a log row this run actually opened or reused, should always release its resources, and should always signal completion so anyone waiting is not left hanging.

Right now generarPersonas, generarPasivos and generarActivos all end with a finally block that closes the writers, then calls setFinProcesoEstructura(true, cnt_principal) and cnt_principal.doClose() with no conditions. The comment in generarPersonas says this is so the "001" row is always closed to "000", and it admits that this needs cnt_principal to have been opened. The catch block only rethrows, so finish() runs only on the success path.

The trouble is that the finally block has no idea how far the method got. If anything fails or exits before the verificaEstructuraEnEjecucion / setInicioProcesoEstructura step, the finally block still closes the structure's row. That row may belong to another run that is still active, so its "001" gets overwritten. If the failure happens before cnt_principal is assigned, setFinProcesoEstructura gets a null connection and doClose() throws a NullPointerException, which replaces the original exception. The FitDb instance made at the top of each method is never closed either. Since finish() is skipped on failure, anything waiting for this thread to report it is done probably never hears back.

My fix is a local inicioRegistrado flag, set right after the check-then-register step. That is the point where this run has either opened the row or chosen to reuse a running one, which the code's own comment describes as reuse. The finally block calls setFinProcesoEstructura only when the flag is set. I thought about guarding on whether verificaEstructuraEnEjecucion returned true. But the current design treats a reused "001" row as this run's row to close, and changing that would be a separate decision. The flag records exactly "we got past registration", nothing more. I wrap the fin call in its own try/finally so that fitdb_*.close() and a null-checked cnt_principal.doClose() run even if closing the log row throws. I also call finish() in the catch before rethrowing, so completion is signalled on every path. Since finish() is already called at the end of the try body, its behaviour on a second call still needs a look; the catch call only happens when the try body threw. count becomes volatile because it is probably read from other threads.

The same shape goes into all three methods, because they share the identical finally block. The edge cases to watch are these. An exception thrown by verificaEstructuraEnEjecucion or setInicioProcesoEstructura leaves the flag false, so no fin is written, and that is correct because nothing was registered. An exception thrown by setFinProcesoEstructura still lets FitDb and the connection close. A null cnt_principal is skipped cleanly. It is probably worth checking that FitDb.close() tolerates being called when FitDb was never used.

For the test, the existing "second run while one is running" case is the right place to pin this down. It inserts a 'PERSONAS' row with status '001' and calls generar. The test should assert that the running row is still '001' afterwards, and that no datos_de_clientes.txt was written. The fixed esperar(1) sleep is fragile. Joining any live GenerarArchivosRFR threads with a timeout makes the assertions run only after the background generation has actually finished, so the check on the row status is not racing the cleanup.

The activos and pasivos paths could use similar coverage, but the personas case already exercises the shared pattern. The finish() call on failure also matters for that join, since a thread stuck waiting would only be bounded by the join timeout.